In the banner demo screen, every tap creates a fresh banner ad loader and overwrites the field that holds it. The earlier loaders are never released, and only the newest is cleaned up in onDestroy. Repeated taps should release the previous banner so no stale loaders pile up.

Right now addBannerAd builds a new slot, asks QfqAdSdk's ad manager for a banner loader, and assigns it straight to bannerAdLoader. The old comment admits the cost: onDestroy only reaches the most recent loader. Every earlier one is dropped without onAdDestroy, so whatever it holds stays alive until the activity goes. The fix is to call onAdDestroy on the existing loader, when there is one, just before it is replaced. I could collect all loaders in a list and destroy them in onDestroy. That would keep old banners alive for no purpose, though, since only the newest is wanted.

The null check matters. It covers the first tap, and any earlier tap where the SDK returned null. If the new create call returns null, the old loader has already been destroyed and the field ends up null. That seems acceptable, and onDestroy probably already guards against null, but I should confirm. I will update the comment, and make the same change to feedAdLoader in FeedActivity. A test should check that a second tap calls onAdDestroy exactly once on the first loader.